Two bugs affect course video caching. When storage is low and there are no old cached courses to clear, the downloader loops forever instead of reporting that storage is insufficient. When a video finishes downloading, its local path gets written onto every action in its group. Each action should get only the path of its own explain or train video, so playback uses the correct files.

When free space is short, the low-space branch builds `cleanList` from old download records, deletes those files and records, and calls `startTask()` again so space is rechecked. The comment there says an empty record table goes to `onMemoryNotAvailable`. However, if the table has records but none qualify for deletion, `cleanList` is empty. Nothing gets deleted, space stays the same, and `startTask()` re-enters the same branch with no end. I'll check for an empty `cleanList` before the deletion loop, notify `mICourseListener?.onMemoryNotAvailable()`, return, and update the comment to match.

In the completion handler, the code fetches `totalGroupsAndActionsMap[groupsId]` and assigns `downloadCourseTrainBean.localAddress` as the explain or train local address of every action in that list. So one finished file overwrites its siblings' paths. I'll match each action on URL instead: `explainVideoUrl` for explain downloads, `trainVideoUrl` otherwise. Since the URL is the discriminator, I'll search all groups by flattening the map's values, which also drops the nullable `!!`. A side effect is that an action in another group that shares the same URL also gets the path, which seems right if the file is shared. Tests should cover two cases. An empty `cleanList` should fire `onMemoryNotAvailable` once and not recurse. A group with two distinct videos should end up with each action pointing at its own file.